In the chat event collector that handles send-message responses, `value.response.data` is explicitly cast to `SendMsgData` before its `msgId` is read. That cast is redundant and the compiler warns about it. The file should read `msgId` directly, with identical behaviour for plain and quick-interaction emoji messages, so the build output stays clean.

When `value.response.code == 0`, `ChatSingleEventCollector` assigns `currAny.msgId` from `(value.response.data as SendMsgData).msgId`. For a message of type 29 with a non-empty `quickInteractionEmojiId` and a matching entry in `fragment.mQuickInteractionMap`, it casts again to add that id to `fragment.visibleQuickItems`. The response data is probably already typed as `SendMsgData` on this event, which is why the compiler calls the cast useless. I'll confirm that type before editing. This is part of a wider cleanup of no-op casts, along with the `ChatDataBean`, `RoomRecordData` and `LayoutParams` casts in other files.

The fix is to drop both casts and read `value.response.data.msgId` directly. Once nothing else uses it, the `SendMsgData` import goes too. I'm not adding a local variable or smart-cast binding, because the type is already static and the code stays as short as it was.

Behaviour must not change. The cast could only ever succeed, so no exception path is lost. A test should check that a successful send still sets `msgId`, and that a quick-interaction emoji still records the id and starts its animation. Beyond that, a clean compile with the warning gone is the real check.